The accessors on EffectRepository are misnamed: the one called "makeup" hands back the filter effects, "adjust" hands back styles, "style" hands back makeup, "sticker" hands back body effects, and "smooth" is really a general lookup by id. Callers such as the filter switch controller read as if they use the wrong data. Each accessor should be named for what it returns, so the code can be read and changed safely.

In SwitchFilterController, getMakeupProvider() is what supplies getFilterGroups() for type 5 and the effect lookup in the local state, while getAdjustProvider() supplies getStyleGroups() and the non-local lookup. The provider callback is registered on both. So the logic is right, but the names say the opposite of what the data is, and the same mismatch runs through GalleryFragment, LooksReportBuilder, SelectedFilterStorage, BeautyModel and others. I'm renaming the repository accessors to getFilterProvider, getStyleProvider, getMakeupProvider, getBodyProvider and getEffectInfoFinder, and moving every caller over, with no behaviour change in this controller: the same two providers still get the listener, and the same provider still answers each branch.

The tricky part is that two old names are reused with new meanings. getStyleProvider used to return the makeup model and getMakeupProvider used to return the filter provider. A call site that is missed may still compile and silently get the wrong provider if the return types line up. So I'll convert every caller in one pass, rather than keeping deprecated aliases, and then search the project for leftover uses. Where return types differ, such as the StyleEffectProvider field in StyleGroupListProvider, the compiler helps. EffectRepositoryTest already polls getEffect(id) on the filter provider. A test should also pin that getFilterProvider exposes the filter groups and getStyleProvider the style groups, so a later swap is caught.